The label-editing job posts its change notifications and builds its database lookups through the in-house wrappers app.bus.EventDispatcher and app.dao.DaoCondition. Much of the codebase is moving off these wrappers and onto the libraries they wrap, which are greenrobot EventBus and greenDAO's WhereCondition. Leaving this job on the wrappers keeps two parallel sets of types in use and blocks their eventual removal. The job should talk to EventBus and greenDAO directly. It must keep finding the scan by local id or processing id exactly as it does now, and it must still post the same vintage-changed and label-scans-changed events.

EditLabelTask looks up a LabelScan in one of two ways. If it has a local scan id, it matches LabelScanDao.Properties.Id. In the other branch of the outer check, it matches Processing_id instead. Either way it hands the condition plus an empty trailing array to queryBuilder.whereCollector.where, limits the query to 1, and calls unique(). Further down, it may push a vintage change over REST. It then posts a LocalVintageChangedEvent and a LabelScansChangedEvent wrapping a one-element list. Both the conditions and the posting currently go through app.dao.DaoCondition and app.bus.EventDispatcher.

Nothing is broken in what the code does. The motivation is consolidation. The same move from EventDispatcher to EventBus is being made in ImageSaver, WishlistVintage, UploadLabelScanTask and the Kotlin view model, and UploadLabelScanTask is also moving from DaoCondition to WhereCondition. This job should match them so the wrappers can eventually go away.

I am keeping the change to a pure type substitution. The import becomes org.greenrobot.greendao.query.WhereCondition. I also use WhereCondition.PropertyMatch for the local variables, in place of DaoCondition.PropertyMatch, and the empty varargs array becomes new WhereCondition[0]. EventDispatcher.getDefault() becomes EventBus.getDefault(). This file only uses getDefault, unlike WishlistVintage, which calls getInstance. I am deliberately not rewriting the query into a tidier queryBuilder.where(...) call. The current whereCollector form should behave identically, and restructuring it would mix a behaviour risk into a rename.

Edge cases stay as they are. A null localScanId still skips the lookup in that branch. The limit(1)/unique() pair is unchanged. Events are posted in the same order, and only under the same conditions. Two things need confirming. First, that Properties.Id.equalTo actually returns a WhereCondition.PropertyMatch type compatible with the new declarations. Second, that subscribers register on the same EventBus default instance the wrapper delegated to, or the events would stop being delivered. A test should run the job against a stored scan found by each key and assert that a subscriber on EventBus.getDefault() receives LabelScansChangedEvent containing that scan.